The login view model's accessors have been renamed: the analytics getter and the social sign-in method now use different names. The login screen's click listener still calls the old names, so it no longer builds. It needs to call the current API while keeping both buttons working as before.

Right now `LoginClickListener.onClick` switches on `type`. For case 0 (forgot password) it logs `CLICKED_FORGOT_PASSWORD_BUTTON` through `viewModel.getAnalytics()`, checks `loginRouter`, and then starts `EmailActivity` with `ACTIVITY_TYPE` set to 1. Every other type calls `viewModel.signInWith(SN.FB, activity)`. The view model now exposes `getAnalyticsManager()` and `signIn(...)` in place of those two, so this listener stops compiling. Other listeners, such as the bottom spinner one, are moving to renamed accessors as part of the same sweep.

The fix is to point the two calls at `getAnalyticsManager()` and `signIn`. I keep the arguments, the event constant and the `SN.FB` value exactly as they are. I don't add aliases on the view model, because the rename is meant to replace the old names. The control flow and intents stay the same.

A test should check two things. First, a type 0 click logs the forgot-password event and launches `EmailActivity` with `ACTIVITY_TYPE` 1. Second, any other type triggers sign-in with `SN.FB` and the given activity.